The reader loader interface in the reader SDK cannot be used as written. Its container parameters are typed as `d_2`, imported from `androidx.appcompat.app`. That is not a recognisable AppCompat class, so neither the interface nor the classes that implement it build cleanly.

Host apps host the reader in an ordinary `AppCompatActivity`. They need to pass that activity wherever the loader asks for a container: the edition-loading overloads, `loadCompleteEdition`, and the three `loadReaderFragment` overloads.

The goal is that the SDK compiles and these entry points accept the activity directly. Their behaviour and the rest of their parameters stay the same.

`IReaderLoader` declares several loading entry points. Some take only a `Context`. The others also take a container that decides where the reader fragment is attached. Two `loadEdition` overloads, `loadCompleteEdition` and the three `loadReaderFragment` overloads all type that container as `d_2`, imported from `androidx.appcompat.app`. The Javadoc on the overloads also refers to "Variants taking d_2". It is unclear what `d_2` is meant to be. It is not a type a caller can name or construct, so nothing outside can call these methods with a real activity.

From how the parameter is used, the intended type is plain. It is called `readerContainer` or `containerFragment`, is paired with a `FragmentManager` in some overloads, and receives a reader fragment at a resource id. That is the job of an `AppCompatActivity`. The interface already imports `FragmentManager` from `androidx.fragment.app`, so AppCompat is the expected stack. The right fix is to type every one of these parameters as `AppCompatActivity` and change the import to match. I considered widening to `FragmentActivity` or a small container interface of our own. Both would ripple into every implementer and caller and change the API shape, while the only aim here is a correct, usable type. I keep the parameter order, names, generics such as `<T extends PageCollection>`, and the `final` on `readerLoadListener` exactly as they are. That way existing call sites only need their argument type to line up.

This cannot be done in the interface alone. Any implementer that overrides these methods with `@Override` stops compiling the moment the interface signature changes. `PSReaderLoader.loadEdition`, the overload with a `FragmentManager`, has to switch to `AppCompatActivity` in the same step. Its superclass `ReaderLoader` probably implements all of these overloads and needs the same treatment, which I still need to check. The bookmark manager has the same problem: `openBookmarkedPage` takes `d_2`, and its live-data getters return `f0_2`. Those become `AppCompatActivity` and `LiveData` so that bookmark-driven reader opening can hand the activity straight to the loader. I should search the SDK for any remaining `d_2` references that would still fail to resolve.

There is one edge case. The Javadoc should describe the new type so that the comment and the signatures agree. The overloads that take only a `Context`, or a `Context` with a `PageCollection`, are untouched. Callers that never passed a container see no change. Because I am not changing any parameter order, overload resolution between the `loadReaderFragment` variants stays as it is. One takes a tag and a back-stack flag, one only a tag, and one only a back-stack flag.

For tests, the main check is that the SDK module compiles with the interface and its implementers agreeing. Beyond that, a test should implement or mock `IReaderLoader` and call each container overload with an `AppCompatActivity`, such as a Robolectric-built activity. It should confirm that `PSReaderLoader` still overrides the `FragmentManager` variant of `loadEdition`, and that `loadReaderFragment` places the reader fragment into the given resource id on that activity.